When the trace level is above USR, loading the admin trace class breaks standard output and error. Any later print, including the one in setTraceLevel, throws NullPointerException. Programs such as DNCheck should run normally and exit cleanly while their console output stays silenced.

The static initializer in AdminTRACE checks m_CurrentTraceLevel against USR. When the level is higher, it calls System.setErr(null) and System.setOut(null). Nulling the streams does silence output, but every later System.out or System.err call then dereferences null. That includes the println in setTraceLevel and any print in callers' own code. So a tool that merely loads the class, which DNCheck probably does when a name lacks "=", dies instead of finishing. Because the test calls this the no -Dtrace.level case, the default level is probably above USR, but that still needs a look.

I want to keep the intent of discarding console output, so I won't just drop the reassignment. I also won't scatter null checks through every caller. Installing PrintStreams wrapped around OutputStream.nullOutputStream() keeps the streams valid while writing nothing, and it needs the java.io imports. That method requires Java 11 or later, so the build target needs checking.

A test should start a separate JVM running DNCheck without -Dtrace.level, passing a name with a component missing "=". It should assert that the process finishes within a timeout and exits with 0.